On the todo/done list screen, paging goes wrong. Scrolling to the bottom fires more than one "next page" request while the first is still pending, so pages get skipped or the same page is appended twice. If a request fails, the page counter has already moved on and that page is lost. Switching tabs or refreshing also throws away the current search keyword, so the list stops matching what the user searched for. Paging should advance only when a page actually arrives, with one load-more request in flight at a time, and the active keyword should stay applied on refresh and tab switch.

Right now the scroll-to-end handler checks only that the list has one footer view, which is the "more pages" marker. It then increments PageIndex and calls queryHandleList or querySzzxList, depending on isZXLD. Nothing stops a second scroll event from doing the same thing before the response comes back. PageIndex can therefore jump twice and request page N+2 while page N+1 is still loading. Because the increment happens before the request, a failed response leaves PageIndex pointing at a page that never loaded. The response handler then uses PageIndex == 1 to decide between replacing and appending, so a stale counter corrupts that decision too.

My fix is an in-flight flag, loadingMore. The scroll handler sets it and skips the request when it is already set. It requests PageIndex + 1 and leaves PageIndex alone. In the response callback I capture the flag into a final local and clear it right away, before JsonResponseHandler dispatches, so a failure response also releases the guard. Inside the success branch, once the list is parsed, I increment PageIndex if this was a load-more. That way the replace/append check sees the page that actually arrived. I could have kept the early increment and decremented it on failure, but I would have had to find every failure path. Committing only on success is simpler.

There is an edge case. If a pull-to-refresh resets PageIndex to 1 while a load-more is pending, the next response to arrive takes the captured flag. That response may actually be the refresh, which would then bump PageIndex to 2 and append instead of replacing. The guard doesn't fully resolve that race, and I still need to check how the refresh path interacts with it. Separately, the tab-switch listener and the refresh method both pass an empty string as the keyword. They should pass currentKeyword so a search survives those actions.

A test should show that repeated scroll-to-end events produce a single request for PageIndex + 1, and that PageIndex advances only after a successful response. It should also show that a failed response clears the guard without changing PageIndex, and that a tab switch or refresh resends currentKeyword with page 1.